Umeng analytics event IDs such as dCgshkt and FROZEN_FUND_EVENT are referenced through PermissionCodes, a class whose name suggests permission handling. That misleads anyone reading or adding tracking calls. Event tracking should come from a clearly named home for analytics event codes, with the same events still reported.

Today the close button of DepositDialog calls MobclickAgent.onEvent(dialog.context, PermissionCodes.dCgshkt) and then dialog.callback.close(). The event ID is correct, but it lives in PermissionCodes, so readers have to guess that a permissions class also holds analytics constants. Many other listeners reference event constants through PermissionCodes in the same way. Among them are SubmitClickListener, ProductTwoClickListener, ContactClickListener, DisclosureClickListener and FundRecordToFrozenClickListener. So the fix is a project-wide rename to an analytics-specific class, EventCodes, not a change local to one file. I am not adding a wrapper helper. The calls stay direct and only the import and qualifier change.

The constant names and the order of events stay exactly the same: log first, then close. The event string values must also stay the same, or the dashboards split. I still need to check whether PermissionCodes holds real permission constants that should stay there. I also need to check that every other reference to these event constants moves over. A compile passes only if each one does. A test should confirm that EventCodes.dCgshkt keeps the value it had under PermissionCodes.